When explanation input is taken from a text editor and the range reaches the last line of a document that has no final newline, the source text loses its last character. The text sent for explanation should match the selected lines exactly, without their trailing line delimiter.

Today the end offset is the end line's offset plus `getLineLength`, and that length counts the line delimiter. The code then subtracts one from the length passed to `document.get`, on the assumption that the end line always ends in a one-character delimiter. That assumption fails in two cases. When the end line is the document's last line and has no newline, the real last character is dropped; for a COBOL `STOP RUN.` that means losing the period. When the delimiter is `\r\n`, the `\r` is kept. Rather than adjusting the -1 per delimiter type, I will take the end line's length from `getLineInformation(sourceEndLine).getLength()`, which leaves out the delimiter, and drop the -1. I also need to update the worked-example comment to match.

A test should build a two-line document without a trailing newline and request the whole document. With an empty selection at offset 0 this probably resolves to the full range. The test should then assert that the source text equals `document.get()`. Editor and provider can be stubbed with proxies.